When I generate this year's reading cycle from Reading Today and then go back to the reading plan screen, the plan still shows its old state and not the new cycle. The screen should pick up a cycle generated while it was in the background whenever it comes back into view.

In this part of ReadingScreens2, the screen gets or creates its PortionViewModel and then collects portionViewModel2.state through M.d_2.w. It never asks the view model to load again. So a view model that outlives a trip to Reading Today keeps whatever it loaded first. A cycle written in the meantime stays hidden until the view model is rebuilt.

I'll add an effect keyed on the view model, M.d_2.f, probably a launched-effect style call, whose body calls shown.reload(). Because the key is the view model, the reload runs each time the screen enters composition again, for example after the back stack returns to it. It does not run on every recomposition. I prefer this to reloading inside the view model's constructor, since a cached view model would not run that again. The lambda needs a final local copy of portionViewModel2. reload() has to exist on PortionViewModel and behave well when it runs on top of the first load. A test should open Reading Today, wait for generation to finish, go back, and check that the generated cycle shows.